In the local network game panel, several controls have names that do not match what they hold, and that keeps misleading anyone reading or changing the code. The combo called the "host" combo holds a setting whose id is handed to the host call, and the "port" combo holds a true/false choice, probably a time setting and a colour choice. The "name" field is really where timestamped status messages appear. I want these controls named after what they actually contain, everywhere they are referred to, so the code reads correctly. What the panel shows and does must not change.

The panel declares hostLabel/hostCombo, portLabel/portCombo and nameLabel/nameField, but none of them is used for a host, a port or a name. In ConnectActionListener, when hostRadio is selected, the id of the "host" combo's item and the "port" combo's item value, cast to boolean, go to hostLocalGame as its second and third arguments. No host address or port number is involved. showStatus writes "[time] message" into nameField using the controller's timeFormat, so that field is a status line, not a player name. The constructor also preselects Boolean.TRUE in portCombo, which again points to a flag, not a port.

The cause is simply wrong naming. I will rename the fields after their contents: timeLabel/timeCombo for the first host option, colorLabel/colorCombo for the boolean one, and messageLabel/messageField for the status line. The time and colour reading is an inference from how the values are used and from the existing comment in ConnectActionListener about the port combo's boolean cast. I still need to look at what fillChoices puts into each combo to confirm it before settling on the names. The alternative would be to leave the names and add comments, but comments beside names like hostCombo would keep misleading readers at every call site. A rename costs little, because these are package-private fields with few users.

Some names stay as they are. hostRadio, clientRadio, addressLabel and addressCombo are accurate: they do choose between hosting and joining, and the address combo is read as a String address. The local hostPanel in the constructor groups the options that belong to the host radio, so its name still fits. The local namePanel, though, holds the message label and field, so it becomes messagePanel to match.

The other users move together with the panel. LocalNetworkFrame lists the labels in its objects array for text assignment, and it passes the two combos to fillChoices. ConnectActionListener reads both combos when hosting. In LocalNetworkFrame the order of entries in the array must not change. The texts are probably applied by position, so swapping or reordering entries would put the wrong caption on a control. I will only substitute the names in place. setControlsEnabled and the Boolean.TRUE preselection change only the names they refer to. Before finishing I still need to search the whole project for any remaining references, including string-based or reflective lookups of these field names, which the compiler would not catch.

Several things stay exactly as they are: the layout order, the insets, setPadding(10), the enable logic that ties the two host combos and labels to hostRadio, the initial state code 130, and the message format in showStatus. The boolean cast on the colour item is also unchanged. It still throws on a non-Boolean value, and the comment above it says so. I will update that comment's wording so it no longer says "port combo".

A test should confirm that behaviour did not move. With hostRadio selected, connecting should pass the time item's id and the colour item's boolean to hostLocalGame, the same values the old combos passed. The colour combo should start on the TRUE item. showStatus should put the bracketed time and message into the message field. Switching to clientRadio should disable the time and colour controls while leaving the message field alone.